The callback that opens the course video player after the curriculum data call is written against the opaque types q5.d_2, q5.b, q5.z_2 and w4.d0_2. It reads the result through calls like response.c() and response.b.f(), and it sets the playback-speed selection through j0.b.c. Nobody can easily tell what these mean, and this callback no longer lines up with the other callbacks being moved to plain Retrofit and OkHttp types. It should read clearly and match them, and launching the player should behave exactly as it does today.

Today ExoPlayerLaunchCallback implements q5.d_2 over w4.d0_2. On failure it logs the message and shows a "Network Connection error" toast. On response it checks response.c(), reads the body text with response.b.f(), parses it with Gson into CurriculumData and, if that is non-null, sets j0.b.c to 3 and starts ExoPlayerActivity with the token extras. The logic is fine. The problem is that every name hides its meaning. The other callbacks, StudentSubscriptionCallback and LectureResumeCallback, are moving to retrofit2.Callback, Call and Response, with StudentSubscriptionCallback also using okhttp3.ResponseBody, so this one should match.

I map each piece straight across. The class implements Callback<ResponseBody>, both methods take Call<ResponseBody>, and onResponse also takes Response<ResponseBody>. The success check becomes isSuccessful(), and the body text is read with body().string(). For j0.b.c, the same field is the preselected index in the playback speed dialogs, so I refer to it through the readable AppState.selectedIndex. I don't wrap anything in a new abstraction, because a one-to-one rename keeps the behaviour identical and easy to review.

On edge cases: body() can in principle be null on a successful response. The old code dereferenced the body without a check too, and the surrounding try keeps the same exception handling, so behaviour stays the same. Empty input still gives a null CurriculumData, so no player starts. Before this lands, I need to confirm that AppState.selectedIndex is the field the speed dialogs read and that the caller enqueues this callback on a retrofit2.Call<ResponseBody>. A test should check that a successful response with valid JSON starts ExoPlayerActivity with the token extras and sets the index to 3, that an empty body starts nothing, and that a failure shows the toast.